The adapter for the deprecated activity time span table is very hard to maintain. Its column properties, primary-key clause, model saver, linked-day lookup and exists check are all written against single-letter types and calls like `q.n()`, `t.a()` and `.b(...)`, so nobody can tell at a glance what SQL they build. Sibling adapters have the same problem. The adapter should read in terms of the database library's named query and property API, with behaviour unchanged: same columns and order, same primary-key match, same linked-day loading, and same handling of unsaved ids.

Right now this adapter declares its eight column properties as `c.f.a.a.e.a.a.b_2<T>` and collects them into an array of `c.f.a.a.e.a.a.a_2`. `p()`, commented as creating the model cache, returns a `c.f.a.a.e.d.c_2` built from `c.f.a.a.e.d.a_2`. The primary-key clause `b(model)` calls `q.n()` and then `clause.a(idProperty.b(model.id))`. When a row is read, the linked `MActivityDay` is loaded by a separate query per row via `t.a().a(MActivityDay.class).a(new s[0])`, narrowed with `.a(...)` and fetched with `.j()`. The exists check `a(model, wrapper)` returns false for ids of 0 or below, and otherwise runs `t.b()...d(wrapper)`.

None of it is wrong as far as I can tell. The problem is that the single-letter names say nothing. Whether `.b(x)` means equality, or `.d(wrapper)` means "has any rows", has to be inferred from context or the comments. Each short name probably matches a named type in the DBFlow query API, so I can write the code against those names directly. That means a typed `Property` for each column with `IProperty` for the array, `OperatorGroup.clause()` and `and(...eq(...))` for the key, and `SQLite.select().from(...).where(...)` ending in `querySingle()` for the day lookup. The exists path becomes `SQLite.selectCountOf()...hasData(wrapper)`, and the saver becomes `ModelSaver` with `AutoIncrementModelSaver`.

I'm keeping this a one-to-one swap and not rewriting the adapter. The overridden methods keep their names `p`, `b` and `a`, because the base class `com.raizlabs.android.dbflow.structure.h_2` calls them by those names, and renaming them would quietly stop them overriding. The same applies to the `c_2` database holder in the constructor and the `a.i` wrapper parameter. They stay as they are for now and still need a look separately. I'm also not restructuring the per-row day query into a join, even though it costs one query per row. That would change behaviour, which is outside this task.

There are a few edge cases to keep exact. The id guard `model.id > 0 &&` must still short-circuit before any query is built. The day lookup must run only when the `activityDay` column index is not -1 and the value is not null, and otherwise set `activityDay` to null. If no matching day exists, `querySingle()` should return null, the same as before. The where clause still starts from an empty operator array and adds the id condition with `and`, so the SQL shape should not move. The property order in `allProperties` must stay id, transmitted, startTime, endTime, activityDayId, confidence, activityType, debugInfo, because bind offsets elsewhere probably rely on it. The saver must stay the auto-increment kind, since `id` is the generated key.

This can't be done in one file. `ActivityDayAdapter.idProperty` has to expose `eq`, so that adapter needs the same treatment. `ActivityTimeSpanAdapter`, `ActivityTable` and `LocationTimeSpanDepricatedTable` get the same conversion, so all the adapters read alike. Any other caller still using the short-named types for these properties will need updating too, and I should search for them.

For tests, I want to check that `b(model)` renders as a match on `id` equal to the model's id, and that `a(model, wrapper)` returns false for an id of 0 without touching the database. A stored row should come back with `activityDay` populated when `activityDayId` points at an existing day, and with null when the column is null. `allProperties` should keep its length and order, and `p()` should still yield an auto-increment saver.